SocialConfig copies the URL, backend ID and anonymous key out of a MobileBackendConfig, but it cannot be used where a MobileBackendConfig is expected. Social sign-in settings should work anywhere a backend config does, while keeping their own adjustable auth type, scopes and timeouts.

Right now SocialConfig is a standalone class. Its constructor copies url, backendId and anonToken from the MobileBackendConfig it is given into its own final fields and exposes them through getUrl, getBackendId and getAnonToken. So any code that takes a MobileBackendConfig cannot take one of these, and the copied values duplicate state the base class already holds. I'll make SocialConfig extend MobileBackendConfig and pass url, backend ID, anonymous key and auth type to the super constructor. That lets me drop the three copied fields along with getUrl and getBackendId, since the inherited versions serve. I keep getAnonToken as a thin alias over getAnonymousKey so existing callers still compile.

One edge case is authType. SocialConfig lets callers change it with setAuthType, so it keeps its own mutable field and overrides getAuthType. Callers that read through the base type then see the updated value, not the one captured at construction. I'm assuming MobileBackendConfig has a four-argument public constructor, which the example's use of that constructor supports, and that getAuthType can be overridden. The finality of getAuthType still needs a look. A test should pin down that a SocialConfig built from a config reports the same URL, backend ID and anonymous key, and that getAnonToken equals getAnonymousKey. It should also check that after setAuthType, getAuthType returns the new value even through a MobileBackendConfig reference.